In the sections list, a section that has gadgets can show its icon in gray, as if it were empty. This happens after scrolling, when a row that last showed an empty section is reused. The icon should look normal whenever the section has gadgets, so users are not misled about which sections are empty.

In the view holder's bind path, nameTextView's colour is set for both cases: colorGray when numberGadgetsInSection is 0, and black otherwise. The count text is also set both ways, to "N gadgets" or an empty string. iconImageView is the exception. It only gets a gray color filter when the count is 0, and nothing ever removes the filter. RecyclerView reuses holders, so once an icon has been grayed, any later section bound to that holder keeps the filter, even one with gadgets.

The fix is to call clearColorFilter in the else branch, which mirrors how the text colour is handled. I could apply some "normal" tint instead, but that would override the drawable's own colours. Clearing the filter brings back the icon exactly as it was drawn. The dashboard dialog adapter has the same reuse problem with tvValue and tvClose, so those views get reset before its type switch. A test should bind an empty section, rebind the same holder to a section with gadgets, and check that the icon has no color filter.